Several screens, including the session preferences screen, crash with a ClassCastException as soon as their scaffold content renders. The content lambdas treat the argument they receive as a ColumnScope, but the scaffold hands them its padding values. The screens should render normally.

In the session preferences screen, the content lambda is passed as the three-argument Function3 to the Scaffold. Its invoke casts the first argument to ColumnScope, stores it in a variable called padding, and then null-checks it under the name "it". A Scaffold content slot receives PaddingValues, not a column scope. So that cast throws the moment the lambda runs, and the screen never draws. The same wrong cast appears in the refund, onboarding, credit advance and actions screens, and in ModifierContentLambda. All of these need the same fix.

The smallest correct fix is to cast to PaddingValues and import it, and to leave the rest of the lambda alone. I will still check how padding is used further down. If anything there relies on ColumnScope, it has to change too. The null check stays as it is. A test should compose each affected screen and confirm it renders without a ClassCastException.